The keyboard home screen has no test covering two behaviours. The first is that the live keyboard preview in the header stops when the app bar collapses and comes back when it expands. The second is that the floating DIY button opens the theme-save screen for the theme currently in use. Without a test, a regression in either one could ship unnoticed. A Robolectric test should cover both, next to the existing home-screen tests.

The test class already builds the home activity through a views() helper and checks things like the view pager and tab count. Nothing exercises the app bar's collapse handling or the diyFloatAction button. I want one test that collapses appActionBar without animation, lets the main looper idle, and then checks that the ImageView with id keyboardView inside KeyboardContainer has a null drawable. It then expands the bar again and checks that the drawable is back. Using setExpanded(false, false) skips the animation. I still idle the looper because the offset listener and any posted work probably run asynchronously. Asserting on the drawable instead of visibility fits the idea that "stopping the preview" means releasing the image. I should confirm that the production listener actually clears and restores it.

For the DIY path, I click diyFloatAction and read the next started activity from the Robolectric shadow. The test asserts that the component is DiyThemeSaveActivity and that the "key_title" extra equals ThemeManager.instance.currentTheme.title. Comparing against the live ThemeManager value, rather than a hard-coded string, keeps the test correct whatever default theme the test setup loads. This needs imports for DiyThemeSaveActivity and ThemeManager. Only this test file changes, so if either assertion fails, that exposes a real gap in the activity rather than something I patch here.